Several download and cache failure handlers decide whether to retry by asking whether the URL carries an "lm" (last-modified) query parameter. Each one writes that test by hand, and the copies differ a little: most check for the substring "lm" first, but one page-group retry does not. Any change to what counts as "has lm" has to be made everywhere and kept in step with the code that strips the parameter. I want one shared definition of this test, kept next to the stripping logic and used by every caller. Retry behaviour must stay exactly as it is now.

In this file, five failure listeners each run the test `url.contains("lm") && Uri.parse(url).getQueryParameter("lm") != null`. Four of them belong to page and edition downloads. When the test passes, they call `PSUtils.stripLastModified` with a date from `convertTimeStampToDate` and retry through `mCacheManager.addToCache` with the same listener. The article listener is different: it checks the URL that failed but strips `article.getUrl()`, which its comment says is deliberate. The same test is repeated in the image manager and in two cached-object lookups in the content manager. The page fragment has its own version without the substring pre-check.

I will add a single predicate to `PSUtils`, next to `stripLastModified`, and call it from every site. I am not folding the check and the strip into one helper. The callers differ in where the date comes from, in which URL they strip (the failed one or the article's own), and in the image case the date is the `lm` value itself. A predicate is the only part they all share. The predicate keeps both halves of the current test unchanged, so the call sites in this file behave exactly as they do now. The substring check is only a cheap filter, since it also matches things like "film". The real answer comes from `getQueryParameter`.

Edge cases. A null URL would throw in `contains`, which is the same as today. For the page fragment, the added substring pre-check should not change any result, because a literal `lm` key must appear in the raw string. An `lm=` with an empty value probably still counts as present, because `getQueryParameter` returns an empty string rather than null. After the switch, I still need to check whether `Uri` is used anywhere else in this file, or whether its import becomes unused.

Tests should cover the predicate on its own. A URL with `?lm=123` or `&lm=...` returns true. A URL with no query returns false. A URL whose path contains "lm" but has no such parameter returns false. The empty-value case should also be pinned down. A retry test should confirm that a failing URL with `lm` triggers one stripped re-request through the same listener, and that a URL without it reports the failure directly.